The chart title, label and axis text class is named `Document2`. That name says nothing about what the class holds, and it is easy to confuse with the real document model. I want it renamed to something that says it is chart text. Every user of it across the chart layout and model code should follow the new name, and behaviour should stay exactly the same.

`Document2` is a package-private node holding text in one of three forms: plain text built from body cells, run content, or a layout. A kind field records whether run content is in use. Titles, data labels, trendline labels and axis auto-titles all pass it around, and `computeTextHeight` and `computeColumnWidth` in this column layout take it as their title parameter. The name hides that purpose, so I am renaming the class itself, including its `copy()` return type and cast. I am not wrapping it or adding an alias, since a second type would just leave two names for one thing.

Because it is a rename, every signature and field has to move together: the `ChartTitleLayout` override chain, `TextShapeBuilder.build`, `AxisFormats.toTitle`, `ChartTitle`, `ChartDataLabel`, `TrendlineLabel`, `ChartAxis.generateAutoTitle`, and any other referencing files, which I still need to search for. `generateAutoTitle` is public, so its return type changes for callers. There is no logic change, so the existing layout and measurement tests should pass unchanged once everything compiles.